Logging in the app goes through an older static `Logger2` helper. Its method names vary from file to file (`log`, `d`, `s`, `print`, `logError`), and it lives in different packages. WeighingLayout's weight-reading trace, along with the other call sites, should use the shared `LogManager` so that logging is consistent and routed in one place.

In WeighingLayout, setWeightReading formats the weight with DataConvertUtils.normalizeWeightByCode and puts it in mWeightTv. It then traces the text, unit and raw value through Logger2.log under the tag "weiginglayout". The other call sites show that Logger2 has no consistent API. They use log, d, s, print, b, debug, error, logError and logErrorWithTag, and the class is imported from `log`, `logging`, or referenced as LogUtils.Logger2. That makes it hard to filter or redirect output. The shared com.fenvatia.utils.log.LogManager, reached through getInstance(), offers debug and error methods.

This trace is diagnostic, so it maps to debug. The tag and message stay exactly the same, so existing log filters keep working. The import swaps to LogManager. I still need to check whether anything else in this file references Logger2. There is no behaviour to test beyond this file compiling and the weight text still being set. A check that the debug line appears with the tag "weiginglayout" is optional.